The Robolectric test that starts the app from its launcher intent fails or misbehaves. App Startup initializers declared in the manifest never run, so anything that depends on them is uninitialised. A launcher activity that finishes itself in onCreate is still driven through start, resume and visible. The test should start the app the way Android does, so it actually shows whether the app launches.

Right now `start()` gets the launch intent and calls `Robolectric.buildActivity(...).setup()` on the launcher activity. On a device, the process creates the manifest's content providers before any activity, and App Startup's `InitializationProvider` runs the initializers from there. Robolectric does not create providers unless asked, so those initializers never run. I'll set up `InitializationProvider` myself before building the activity, using the authority `${packageName}.androidx-startup`. That is probably the default authority the startup library merges into the manifest. It still needs checking against the merged manifest.

The second problem is `setup()`. It drives create, start, postCreate, resume and visible without checking state. A splash-style launcher that calls finish() in onCreate would be pushed through the whole lifecycle, which Android never does. It would also be drawn, even though the splash keeps itself on screen until then. So I call `create()` only, and continue the rest of the lifecycle only when the activity is not finishing. After that, `nextStartedActivity` on the launcher must still show the main activity it started.